The test helper that launches the app's activities has no way to open a deep link the way a user tapping it would. The Virtuagym job tests covering clubs, schedule, check-in, the QR scanner, gym Wi-Fi and partner apps need that entry point. A second problem: following started intents currently breaks when an activity fires an intent meant for the system or another app, such as a permission request. The helper should follow only the app's own activities and leave other intents for the test to inspect.

Right now the helper's follow loop builds the top activity, records it, and then always takes getNextStartedActivity from that activity's shadow as the next intent to launch. That is fine while every started intent points at one of our activities. It goes wrong when the activity asks for a permission or hands off to another app, because the loop consumes that intent and tries to build it as one of ours. So I peek first. I only consume the intent when it has a component whose package equals the current activity's package. Anything else (a null component, or a foreign package) stops the loop and stays queued, so the test can still assert on it. One edge case: an implicit intent without a component, even if it is ours, now also stops the chain. I accept that.

For links, I add an open method. It builds an ACTION_VIEW intent with the parsed Uri and restricts it to our package. I resolve it through the PackageManager so the manifest's intent filters decide the target activity. I don't hard-code a class, so the tests exercise the real filters. The method then sets that class on the intent and reuses follow. This needs the Uri import. Tests should pin down that a link lands on the activity its filter declares, and that a permission request is still pending on the shadow afterwards.